On the history screen, each utility tab's data should only be collected while that tab is shown, and the history view model's dimension choices should follow the selected utility. Right now the hidden tabs are not told to stop, and the shown utility's dimensions are not mirrored into the history view model.

Today HistoryScreen keeps tabSelection as a delegated rememberSaveable var keyed on initialSelection. A LaunchedEffect keyed on tabSelection only moves the selected utility's view model to its latest period. Nothing tells the electricity, heating and water view models which one is active. So collection and dimension syncing with historyViewModel are not driven by the tab. I want a second LaunchedEffect on tabSelection that hands this work to a helper, UtilitySelectionEffect. It needs the coroutine scope, all three utility view models, historyViewModel and the selection state. I keep the new effect apart from the existing one so the period-reset logic stays untouched.

Passing the state holder matters. A plain value would go stale inside a long-running collector, and the helper may also need to write the selection back. So I split the rememberSaveable MutableState into its own val, tabSelectionState, and keep the var delegate for the current reads. The helper does not exist yet and has to be written. It should pick which view model collects, stop the rest, and forward dimensions. Because both effects are keyed on tabSelection, a tab change cancels and restarts the launch. Tests should check that only the selected view model collects after a switch, that historyViewModel gets that utility's dimensions, and that a new initialSelection resets both.